Some screens cannot show their simple dialogs. The video screen needs an acknowledge-only message that closes the screen when an invalid URL is dismissed, and screens want a confirm prompt whose Cancel button appears only when asked for. Today neither exists, so these errors can't be reported properly.

The existing Fragment extension `showCancellableDialog(title, msg, cancellable, …)` builds an AlertDialog from `context`. Callers such as VideoFragment are written as if it were a plain function taking the fragment first. VideoFragment only has a message and a "close on Ok" intent, so it has no fitting signature. I'll add an overload that takes an optional title, the message and `closeOnCallback`. It delegates with `cancellable = false`, so the user must press Ok. Its click listener calls `activity?.finish()` only when the flag is set, which is a no-op once the fragment is detached. I reuse the existing function rather than build a second AlertDialog, so styling stays in one place.

I'll also add a confirm helper with a default "Ok" and a negative button only when `negativeText` is non-null. It does nothing without a context. Other callers need to move to receiver syntax. A three-argument positional call may now match both overloads, so overload resolution still needs a look. Tests should check that only the flagged case finishes the activity and that the negative button is absent by default.